The home screen currently opens straight into the trending popup, if one is due. No one is asked their age. Users should meet an age gate first, with a minimum age of 13. Until someone passes it, no other start popup should appear. A user found to be under age should see a locked gate on every start, with a way to reach support by mail. Once a user passes, start-of-session popups should follow, one at a time. The email sign-up popup tied to certain sessions should come ahead of the trending popup. This keeps the app within age rules and stops popups from stacking.

At the end of onCreate, ListLayoutActivity registers the push receiver and shows any pushed message. Then, if TrendingPopupHelper.shouldDisplayTrendingPopup says so, it shows the trending popup. Nothing runs before it, and nothing ties it to age. An email sign-up popup is due on certain sessions, and the application class will now initialize EmailCollectionHelper. Without an ordering, that popup and the trending popup could stack, and either could land on a user who has never been age-checked.

I'll replace the direct trending call with a single entry point. It configures MM_AgeGateHelper with the app name, a minimum age of 13, the default theme, the terms and privacy URLs, and the support email. It then branches three ways. A locked user always gets the locked layout. A user who has not seen the gate gets our custom layout. Anyone else goes straight to the start popups. The start popups themselves live in a separate method so the gate's pass callback can reuse it. In that method, EmailCollectionHelper.showSessionPopup is tried first. Only if it shows nothing do we fall back to the trending check, so at most one popup appears per start.

I thought about gating inside each popup helper instead. But the ordering rule belongs to the home screen, and one listener keeps the sequence in one place. The listener is a field on the activity. onAgeGatePassed continues to the start popups. onAppLocked does nothing, because the locked dialog stays up and the next start re-shows it. onContactSupportClicked calls MM_SupportHelper.contactSupport with the app name and support email.

Edge cases follow from the branch order. The locked check must come before the has-seen check, since a locked user has also seen the gate. A user who passed earlier must never see the gate again. Other tests that build ListLayoutActivity will now hit the gate. ListLayoutActivityTest and UpgradeDialogFragmentTest need to mark the age as valid in setup, as if it was passed on an earlier start. Separately, the upgrade presenter will post the pre-discount email popup when the subscriptions engine offers a discount. That screen's test should assert the popup is absent when no discount applies.

A new Robolectric test should pin the order. On a fifth launch, the gate shows with our layout and the email popup is absent. After entering an adult age, the gate is gone and the email popup is present. A later start shows no gate. A child's age should produce the locked layout on the following start, and tapping contact should send mail to the app's support address. The trending popup uses Picasso, so that test needs the Picasso content provider set up.